The two bitmap fonts (normal and large) are built from textures created by hand, and those textures are never released when the fonts are disposed. Repeated reloads or app shutdown leave GPU texture memory behind. Disposing a font should also free its texture.

In AssetsHelper, each font is built by creating a Texture by hand from the .png, setting linear filtering, and passing it in as a TextureRegion to the BitmapFont constructor. A BitmapFont built from a region it was handed does not own that texture by default, so disposing the font leaves the texture alive. Nothing else keeps a reference to texture or texture1 once this method returns, so the textures leak on every reload and at shutdown. The same kind of leak turns up in GlobalData with the mesh, which is being fixed alongside this.

I could store the two textures in fields and dispose them next to the fonts. Marking each font with setOwnsTexture(true) is simpler: the texture goes away whenever the font does, with no extra fields. I still need to look at the font dispose path to confirm both fonts are disposed before they are reassigned, and that nothing reuses these textures after their font is gone. A test should reload the fonts, dispose them, and check that the textures are released.